Sound in the games is backwards. With the sound setting off, Bully plays its effects: shots, bonus pickups, bonuses appearing, enemy deaths, the player's death and emerald collection. With the setting on, it stays silent. FulFill and AnotherBrick have the same inversion. Players who turn sound on get nothing, and players who leave it off (the state at first start) hear every event. Each game event should play its sound only when the sound setting is on, and stay quiet when it is off, in all three games.

In Bully, every place that plays an effect fetches the setting with `midlet.getSoundOn()` into a local `soundOn` and then calls `playSound` only under `!soundOn`. That covers the extra-life bonus, the shot at the end of the fire cooldown, the item, gem and bag pickups, their appearance after the timers reset to 800, enemies hit by a shot, being caught while neither frozen nor shielded, eating a frozen enemy, the deadly case and enemy crush around the `playerState == 2` check, and collecting emeralds. In every one of them the sound plays exactly when the setting says it should not.

The setting itself looks sound. After the menu item is chosen, `getSoundOn()` returns true, and the behaviour I want is "sound on means sound plays". So the accessor's meaning is right and the inversion sits at the call sites. One option is to flip what `getSoundOn()` returns in the midlet. That would hide the bug rather than fix it, and it would probably break whatever else reads the flag, such as the menu label or a stored preference. Those uses still need a look, but I have no reason to disturb them. The correct fix is to drop the negation at each call site.

I also considered moving the setting check inside `playSound`, since every caller repeats the same lookup. That would be tidier, but it changes what `playSound` means for any caller that might rely on calling it unconditionally. It would also mix a refactor into a bug fix across three games. I'll keep each guard where it is and simply make it positive, so every site reads the same way.

The same mistake exists in FulFill (line hits, area done, bird hits) and AnotherBrick (wall bounces, the paddle bonus and brick-hit sounds). Fixing Bully alone would leave the collection inconsistent, so all three get the same one-character correction. Nothing else in these branches changes. The points, timers, state changes and enemy counts around each sound call stay as they are, because only the condition on the sound call moves. Some Bully sites keep their odd indentation. I'll leave it alone rather than reformat unrelated lines.

Edge cases are few. Sound is off at first start, so after the fix a fresh game must be silent. Re-reading the setting at each event, as the code already does, means toggling it from the menu mid-game takes effect at the next event without any caching issue.

The existing sound test currently asserts the wrong behaviour: it expects the wall sound with the default setting and silence after choosing the menu entry. It needs reordering. First it should check that bouncing off the left wall leaves `currentSound` null while sound is off. Then it should choose the menu entry that turns sound on and check that the wall sound becomes current. I also want coverage beyond AnotherBrick. With sound turned on from the main menu, a test should put a FulFill bird on the player for one tick and expect `lineHitSound`. It should then open Bully, hold LEFT and tick until the score changes from collecting the nearby diamond, and expect `emeraldSound` to be the current sound.